The photo and album grid adapter refers to RecyclerView types and helpers through short, opaque names such as RecyclerView.g_2, RecyclerView.c0_2, c_2.n and android.support.v4.media.a_2.n. None of these explain what they are. This makes the adapter hard to read, hard to review and easy to break on a library update. The adapter should be written against the standard RecyclerView Adapter and ViewHolder types. Its debug logging and its digit-to-letter sort-name rewrite should read as plain, self-explanatory code. Behaviour should stay the same, so albums still sort and display exactly as they do now.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.c0_2. From how they are used, these are clearly the adapter base class and the view holder type. onCreateViewHolder returns and holds a c0_2, and onBindViewHolder takes one. Logging goes through c_2.n from androidx.appcompat.widget, called as c_2.n("onCreateViewHolder viewType:", viewType, TAG). That reads like "concatenate message and int, then log under TAG". In the sort-name loop, android.support.v4.media.a_2.n("", n) builds the string form of the digit n. Each use of these names hides a simple meaning behind a name that is unclear.

The fix is mechanical, but each step has to keep behaviour. I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to RecyclerView.ViewHolder, so the @Override annotations still match. For the sort loop, "" + n gives the same digit string the helper produced, so each digit 0–9 still maps to 'R' plus the digit character. I also keep the existing temp variable rather than tidying the loop, so the transformation is visibly identical.

I replace the logging helper with Logger.d(TAG, message + value) and import app.log.Logger. I could have kept calling the appcompat helper, but it is an unrelated widget class being used as a string-and-log utility. Depending on it would keep the adapter tied to an opaque name. Logger.d is probably the project's normal debug logger; I should confirm it logs at a comparable level to what c_2.n did. After the swap the androidx.appcompat.widget.c_2 import is unused, so it goes.

This is part of a wider cleanup. Other classes are moving off similar short names onto their RxJava 3 and LocalBroadcastManager equivalents. Any subclass or caller of this adapter that names the old view holder type probably needs updating too, which still needs a look. For testing, the behaviour to pin down is the sort-name mapping for names containing digits. I also want to check that position-to-item mapping stays the same: albums occupy positions 0 to album count minus 1, photos follow, and there is an extra cell at position album count for Google Photos with albums and no photos. A compile against the real RecyclerView API covers the type changes.